The generated DI factories, SessionIdInterceptor_Factory among them, depend on cryptic types named c_2 and e_2 from packages Ud and Wc. They should use the standard javax.inject Provider and Dagger Factory types, so they fit the rest of the dependency graph and are readable.

Right now SessionIdInterceptor_Factory implements e_2 and stores a c_2 as its sessionProvider. The constructor and the static create both take and pass along that c_2. What those types mean is unclear from their names. In the sibling factories they are used exactly where a provider and a Dagger factory would go. The class comment says get() builds a new SessionIdInterceptor from the session the provider yields on each call. That is plain Provider semantics. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and keep everything else the same. I'm not renaming the field, and the per-call behaviour stays.

This has to happen together with the other factories. Those include the step-tracker, document, MIME, asset, IP and delete-session ones. RemoteModule also uses i_2.d, which becomes Preconditions.checkNotNullFromProvides. If I mix the old and new types, callers that pass providers between factories probably won't compile. The raw Factory here stays untyped as before. A test should check that each get() reads the provider again and returns a new interceptor.